Across the lock-screen app, several local names and fields say the wrong thing. A SharedPreferences handle is called `settingsActivity` but is not an activity, and a frame thumbnail is called `loveimage`. The names should match what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In this file, once `password == conformpassword`, the code fetches the "AppPrefs" SharedPreferences into a local named `settingsActivity`. It checks whether the preferences contain the key PREFERENCE_STRING_NAME, and only if that key is absent does it store `pass_pin`. The name suggests an Activity, yet the object is only a preferences handle. The same misleading name is used for fields in ChnagePassword and MenuActivity, so I am renaming it to `settings` everywhere in one sweep. The other modules get similar small renames at the same time.

This is purely a rename. The `contains` check on "AppPrefs", the stored value and the `commit()` call all stay as they are. I am deliberately not touching the odd logic of checking a key named after the preferences file; that is a separate question. Nothing new needs testing. The build should compile cleanly, and setting, confirming and changing a PIN should behave exactly as before.